The app posts its logs to a fixed log host. Tests that run the app against a local fake server still send log posts to the real address. The log endpoint should be redirectable per run, so tests keep log traffic on the fake server and off the network.

The request builder in AppLogManagerImpl hard-codes the GELF log URL. Every log post goes there, even in test setups like ProgramStart and Screens, which start a local server and already point the API and media hosts at it through system properties (NetworkModule.BASE_URL_PROPERTY, MediaUrls.BASE_URL_PROPERTY). The log manager is the one piece those setups cannot redirect. I'll follow the same pattern: a public constant naming a system property in the companion object, read when the request is built. If the property is unset or blank, the code falls back to the current hard-coded URL, so production behaviour stays the same. Reading it per request, and not caching it, means a test can set it after the class loads.

The test setups in ProgramStart and Screens need to set the property to the fake server's logs URL, which probably means adding a logs endpoint to that server. A test should confirm that a log post lands on the fake server when the property is set, and that the default URL is used when the property is blank.